Tapping the skip button on the splash ad doesn't fully stop the countdown. The background timer keeps running, keeps rewriting the skip label, and may go on to act after the ad is already closed. The label can also show the wrong number or repeat one, because the count changes on two threads. Skipping should end the countdown cleanly, and each second's label should show the correct remaining time.

Right now the countdown thread loops while `countdown > 0`. Each pass sleeps a second, then posts a Runnable to the UI thread that logs, sets `skipView`'s text from `countdown`, and only then decrements it. So the worker reads `countdown` in its loop condition while the UI thread decrements it later. The worker can loop again before the post runs, and the label shows whatever `countdown` holds when the Runnable runs, not the value for that tick. Clicking `skipView` calls `splashAd.closeAzAD()`, but nothing tells the thread to stop. It keeps posting label updates to a view that is being torn down. Whatever runs after the loop probably also closes the ad a second time.

I'll add a volatile `skipped` flag and set it in `onClick` before closing. The worker checks the flag right after each sleep and returns early. It also decrements `countdown` on its own thread and captures the result in a final local `left`, which the Runnable uses for the log and the label. The worker becomes the only thread that changes `countdown`, and each post carries a fixed value. A flag is enough here; interrupting the thread would mean keeping a reference to it. A skip that lands during the last sleep returns before any update or close. A test should check that after a skip there are no more label changes and no second close, and that the labels count down one per tick with no repeats.